When a network call fails with an exception that has no message, the view models post null to their state LiveData instead of an error state. Screens then receive neither a success nor an error and fail to show anything, or have to handle null. Every failure should reach observers as an OnError state with some descriptive text.

Right now each onError in HomeViewModel (getTopFavoris, the top-outsider call and the over call) wraps the error with throwable.message?.let { ...OnError(it) }. A Throwable whose message is null, which happens with many exceptions thrown without a message, makes the let return null, and postValue(null) goes to _topFavoriState, _topOutsiderState and _overState. The comments above those calls even warn that observers must accept a null state. The same pattern sits in MainMenuViewModel, SportViewModel, RewardViewModel, ReportViewModel, BKFollowViewModel and FollowViewModel, and probably in other view models too, so I fix them all in the same way.

I keep the OnError(String) shape and fall back to throwable.toString() when message is null. toString() always returns non-null text and includes the exception class, so the observer gets something useful. It also leaves the state classes as they are. With the fallback in place the warning comments no longer apply, so they go. Observers that checked for null probably still need a look, but they can now rely on the value being non-null. A test should send an exception with a null message (for example a bare RuntimeException()) and check that the posted value is OnError containing the toString text. A second case should check that a message, when present, still passes through as it is.